The comment view still sends its delete, set-hot and set-normal results through the older TipsToaster from com.tencent.reading.utils.toast. Other screens, such as the news detail activity, are being moved onto ToastHelper in com.tencent.reading.utils.view, so toasts across the app currently look and behave inconsistently. The comment view's failure and success messages should go through the same toast helper as the rest of the app: failures shown as warnings, successes shown as success toasts. The message strings and the cases that trigger them should not change.

In CommentView's message handler, each result code shows a toast through TipsToaster.getInstance(). Cases 1, 3 and 5 (delete failed, set-hot failed, set-normal failed) call showErrorTip. Cases 2 and 4 (set-hot ok, set-normal ok) call showSuccessTip, and so does the delete-success branch, which shows del_ok even when mCommentListView is null. Case 999 calls showErrorTip with an empty string. The work across the project is to drop TipsToaster in favour of ToastHelper. AbsNewsActivity already maps its plain show to showShort and its showError to showWarning, and CommentView should follow the same mapping so all call sites stay consistent.

The change is a straight substitution. I swap the import for com.tencent.reading.utils.view.ToastHelper. Every showErrorTip becomes showWarning and every showSuccessTip becomes showSuccess. Each call keeps its message string, with the resource strings still read through view.getResources().getString, and nothing else in the switch changes. I am not adding a compatibility wrapper around TipsToaster, because the goal is to stop depending on it. The empty-string toast in case 999 carries over as showWarning(""). Whether ToastHelper shows a blank toast or substitutes a default message is something I still need to check. TipsToaster may have supplied a default error text, and an empty warning could end up as a bare toast.

Other call sites of TipsToaster still need to be found and migrated so the old class can eventually go. I also need to confirm that ToastHelper's methods are safe to call from this handler's thread. A test should drive the handler with each what value and verify that the expected ToastHelper method gets the expected string. It should cover the delete-success path with mCommentListView null to confirm the success toast still appears, and case 999 to pin down what an empty warning actually shows.